On Android 8 and later, notifications posted by the engine's notification receiver don't reliably appear or play their sound, because the system now takes the sound from a notification channel, not from the notification. Notifications should show on these versions and play the configured or default sound when sound is requested, and stay silent otherwise.

Right now NotificationReceiver builds the notification with the channel-less NotificationCompat.Builder(context) and puts the sound on the notification with setSound: either the configured resource URI or Settings.System.DEFAULT_NOTIFICATION_URI when the resource id is 0. From Android 8 a notification belongs to a channel, and the channel's sound is what plays. So I'll pick a channel id based on useSound and pass it to the builder. On O and later I'll create that channel with the same sound URI. I'll still set the sound on the builder so older versions behave as before. A channel's sound can't be changed once the channel exists, so I'll use two fixed channels, one with sound and one silent, instead of a single channel whose sound changes per call.

The test in EngineServicesTest currently checks posted.sound. It should instead look up the channel by posted.getChannelId() through the NotificationManager and check that the channel's sound is the default notification URI.